The wizard pages compare the results of `Validator.dataset` and `Validator.member` against bare numbers such as 0, 1, 3 and 5. The meaning of each number lives only in nearby comments. Those comments repeat across several pages and could drift from the validator without anyone noticing. I want every one of these checks to say which validator outcome it means, such as "no error", "data set name missing" or "wildcard pattern", rather than a raw code. Behaviour must not change at all. The goal is that the rules can be read and kept in step when the validator's codes change.

Today this page calls `Validator.dataset(dataSetCombo.getText(), true)` in both the key listener and the selection listener. It counts the name as a data set error unless the result is 0, 3 or 1. Only when there is no such error does it consider prompting before the table is cleared. The DSN list button opens the import wizard when the combo is empty or the code is 3. `isPageComplete` and the member check both treat a `Validator.member(..., true)` result of 0 as a complete member name. The comments above these checks spell out "codes 0, 1 and 3", which is the only place the numbers are explained.

The problem is readability and coupling, not a wrong result. The same triple test is copied into `PrintUtilityWizardPageOne`, `ImportSelCritWizardPage` and at least one other page. `GenericLayoutBox` tests for 1 and 5 as well. If the validator ever renumbers a code, every literal has to be found by hand. `Validator` already exposes at least one named index, `Validator.DSNLIST_MISSING`, used into `errorMsg`. So naming the other codes the same way fits what is there.

I'll express the checks with named codes on `Validator`: `NO_ERROR` for 0, `DS_MISSING` for 1, `DS_WILDCARD` for 3 and `MEM_MISSING` for 5. The names come from how callers use them. Code 1 is what `GenericLayoutBox` reports as the message for an empty layout data set. Code 3 is what sends the user to pick from a DSN list, so it is probably a pattern rather than a concrete name. I still need to check the validator to confirm each reading, and to make sure each constant exists there with exactly the current value. Any missing one gets defined beside the existing index. I considered a small helper such as "is acceptable data set". That would fold the three calls into one and change how often `Validator.dataset` runs. I'm keeping this a pure rename so the compiled logic is the same. Folding the repeated calls can come later as its own change.

Edge cases come down to not changing semantics. The `!=` chains keep `&&`, and `ImportSelCritWizardPage` keeps its `!(... == ...)` form, only with names in place of numbers. Equality against 3 in the DSN list branches stays equality. Each `isEmpty()` short-circuit stays in front of its validator call. The `switch` statements on `Validator.member(..., false)` in the other pages keep their numeric `case` labels for now. Converting them is optional, and the names would need to be compile-time constants for that.

Beyond this page, the same substitution has to land everywhere these codes are compared. That means the two wizard pages already noted, the import selection page, `GenericLayoutBox`, and any other caller a search for `Validator.dataset(` and `Validator.member(` turns up. Doing it partially would leave two spellings of the same rule. The comments that quote "0, 1 and 3" are now a little redundant, but they are still accurate, so they can stay.

A test should fix the values of the named codes, 0, 1, 3 and 5, so a future renumbering fails loudly. It should also pin the acceptance rule: a data set name that validates to no-error, missing or wildcard yields no data set error, and any other code yields one. It should also check that a member name validating to no-error lets the page complete even with nothing checked.